Several of the app's Robolectric test classes each carry their own private copy of the same helpers. There is one that decodes the QR code a screen shows, one that reads the text of a view, and one that queries the app's local database. In the warranty-card test, the database helper is borrowed from another test class in the possession package. These copies have drifted in name and shape. They should live in one shared place that every test can use. That way a fix or change to how a screen is read lands once, and new tests don't copy the code again.

Right now the warranty-card test defines its own private qrText(Activity). It pulls the bitmap out of the ImageView with id img_qrcode, copies the pixels into an RGBLuminanceSource and runs zxing's QRCodeReader over a HybridBinarizer. The test also defines a private text(Activity, int) that reads a TextView. For its database checks it calls Possessions.local, a helper that belongs to another class in the package, so this test depends on a sibling's internals. TimesCardTest has nearly the same decoder, named decode(ImageView) there, and its own text copy too. PossessionAddEditTest overloads text for both reading and writing a view. The need is plain duplication plus that cross-class reach.

I'm putting these helpers in AppTestSupport, which every test class already imports for startServer, waitFor and the login helpers. It gets qrText(Activity), text, and local(sql, args), where local reads the first column of the first row from DbHelper's readable database, or returns null. I'm taking the screen-based signature for qrText because all the callers show their code in img_qrcode. TimesCardTest can then drop its cast to ImageView and call qrText(d). I'm not keeping an ImageView-taking variant; no caller needs one. Static imports of qrText and text keep the call sites unchanged in this file. For local I'm calling AppTestSupport.local explicitly, next to the existing AppTestSupport.waitFor calls.

Knock-on edits come next. Removing this file's helpers makes the Activity, Bitmap, BitmapDrawable, ImageView and zxing imports unused, so they go. TextView stays imported here, and I'll check whether this file still needs it. In PossessionAddEditTest, the setter overload of text would clash in reading with the imported getter, so I'm renaming it type. Whether Possessions.local still has any users after this needs a look; if none are left it can probably go. While I'm in AppTestSupport I'm also adding localExec, dropStarted and startServer(Properties), and startServer resets AppUtils.serverTime. TimesCardTest switches to registerAndLogIn.

For tests, nothing new is being asserted. The existing scenario has to keep passing. The QR payload still decodes from the shared helper, and the toast is still "保修卡修改成功". The local database still shows ValidityDay "36" for w-p1 and DeadLineDate "2027-01-15" for p1, and the stub server still records both values. The one real risk is that the shared local opens the database differently from the old Possessions.local. If these assertions pass, that shows they agree on these reads.